The check-point screen breaks in two situations. A month with no point entries goes to the generic error path, so the page shows nothing instead of an empty list. When the user switches months quickly, a slower load for a month no longer selected can finish last and overwrite the list for the month actually chosen. An empty month should show its (empty) list, and only the chosen month's data should appear.

Before the loop, the code seeds testdate, totalDate and totalPoint from pointMapArray.get(0). That reads T553205 and parses T553204 to find the entry whose T553205 value is numerically smallest. On an empty array, get(0) throws, and control ends in the generic catch, so the list never gets shown. I am wrapping that seeding in a size check. When the array is empty the loop does not run, nothing is picked, and the flow goes on to set the adapter. A non-numeric value should still throw into the catch as before. I am updating the comment to match. I should probably check what testdate, totalDate and totalPoint default to, so that whatever reads them later copes with no pick.

For the race, the UI runnable only checks getListView() before setting mAdapter and sending message 2. I am also dropping the result when date does not equal the currently chosen month, computed as StringParser.transferMonthROCToDC(StringParser.getPureCurrentMonth(theChosenMonth)). Comparing at UI time is simpler than cancelling in-flight loads. This presumes date is built the same way when the request starts, which I should confirm. Tests should cover an empty month showing an empty list, and an older month's late response leaving the newer list untouched.